The map screen's callbacks still depend on the old pager type. That pager can only hand out items synchronously, so the map screen cannot load the next batch of categories, publishers or wall items in the background and receive it on the main thread. The map fragment and its fields are also being renamed. I want every map callback, including the one that handles a fresh batch of wall items, moved onto the new paged result type and the renamed fragment members. Each callback should behave exactly as it does now, so the map shows the same publishers and markers.

When a batch of wall items arrives, this callback wraps the list in a pager and stores it on the fragment. It then clears the fragment's "new publishers" collection. Next it walks the list, and each item that is a Publisher and not already in the known publishers collection goes into both collections. The whole list is shown on the map with the flag true. If the one-shot "show all publishers" flag is set, the callback gathers every known publisher that is not among the new ones, clears the flag, and shows those with false.

The pager type is being replaced by one that still yields plain batches but can also run a fetch off the main thread and pass the result to a ListCallback. Its factory builds from an iterator with a default batch size of 10. Because of that, and because the fragment class and its members are renamed, this callback has to follow along. The pager comes from the new factory. The fragment type changes to the renamed class. The known and new publisher collections become wallItems and nearbyWallItems. The one-shot flag becomes needsRefetch, and the marker method becomes addPublisherMarkers. I am deliberately keeping the logic as it is, including the redundant inner null check on list. Folding a behaviour change into a rename would make both harder to review.

Some edge cases stay exactly as they are. nearbyWallItems is only null-checked before the clear, not before the add. That needs a look in the renamed fragment to confirm it is always initialised. Also, the add into wallItems still casts to Publisher, which is guarded by the instanceof check. The sibling callbacks for the next page, for publisher loading and for categories need the same rename. The next-page callback should test each item with instanceof rather than the list. The fragment, the category adapter and anything else that takes the old pager probably also need updating.

A test should feed in a batch that mixes new Publishers, already known Publishers and non-Publisher items. It should check that nearbyWallItems holds only the new Publishers, that wallItems gains them, and that addPublisherMarkers receives the full list with true. A second test should set needsRefetch and check three things: the known items missing from this batch are passed with false, the flag ends up false, and a later batch does not repeat that pass.